On the my-stocks screen, sorting by change percent does not work: the comparator reaches into the activity through a helper that does not match what the activity provides. Sorting by change percent should work in both directions, larger change first or last.

StockComparator handles sort types 1 and 4 by subtracting the two items' change percents, each turned into a double. With the ascending flag set, type 1 returns -1 when the first item's change is larger, so the larger change comes first. Type 4 applies the opposite direction for the same flag. The numbers come from MyStockActivity.toDoubleValue, which probably no longer matches the activity's accessor for turning change-percent text into a number. That accessor is now percentOf. I will point both branches at percentOf and leave the comparison and direction logic as it is. I could add a toDoubleValue alias on the activity instead, but that keeps two names for one job.

The same accessor drift shows up in other helpers, so they need the same treatment. SortToggleListener should call sortBy. The upload listeners should call setSelectedIndex. MyStockHandler should read getStockItems. Equal percents must still compare as 0. Since the handler nulls the change-percent text after a price update, percentOf probably has to cope with missing or empty values; that still needs a look. A test should pin down several things:
- with type 1 and the ascending flag, 2.5 sorts before 1.0;
- type 4 gives the opposite order;
- toggling the direction through SortToggleListener re-sorts.